The refer code screen behaves wrongly in two cases. When a previously saved refer code is filled into the field on open, pressing submit does not send it unless the user edits the text first, because the screen does not recognise the prefilled code's length. When the field is empty, the user gets the "Enter valid refer code" message instead of the feedback meant for an empty field. A prefilled six-character code should submit directly, and an empty field should get its own handling. The screen should also compile again against the current response model and helper signatures.

Right now the submit handler decides what to do from textLength, not from the field's length. It submits when textLength is 6 and the text is not empty, shows "Enter valid refer code" when textLength is below 6, and only then checks for empty text. The prefill path in onCreate writes the saved "ReferCode" into editTextCode but never updates textLength, so a prefilled code can look short to the handler. My plan is to set textLength from the field's length right after setText. Updating the counter where the prefill happens is simpler than rewriting the handler around the text itself. Whatever normally updates textLength probably stays in place, though I still need to check how it is wired.

The branch order is the second problem. An empty field also has textLength below 6, so the "too short" branch catches it first and the empty-field branch never runs. I'll add a not-empty check to the "too short" condition so empty input falls through to the empty-field branch. This keeps the current three cases and doesn't reorder them. Edge cases: a saved code shorter than 6 should get the error, a saved code of exactly 6 should submit, and clearing the field should reach only the empty-field branch.

The same file also needs to compile against the shared code that other screens already use. PrizePollAesCipher.bytesToHex and PPPreferences().getToken() appear to return nullable strings now, so post and token become String?. I still need to confirm that the apiCall parameters accept nullable values. The response's button-label property is now BtnName, so all three showErrorDialog calls need updating, matching the wallet and refer history screens. A test should cover a prefilled 6-character code submitting without edits, a prefilled short code showing the error, and an empty field not showing "Enter valid refer code".